The host-setup screen still parses the type list of a gateway response with the old per-entry type. The packet classes have been consolidated, so that type no longer fits. The parsing loop should use the current response block type so the add-host flow compiles and keeps reading the type list correctly.

In the add-host handler, after making sure mCommHelper.aliCps exists, the code walks the received buffer from index 0 while index is below bufferSize. It builds one NvTypeEntry per step, lets entry.parse(buffer, index) return the next offset, and appends each entry to typeList. The packet classes are being reshaped: other screens now use CellValue instead of NvState and SessionHeader instead of FieldDef. The entry type here has to follow, and the new type is ResponseBlock.

The smallest correct fix is to swap the import, the list's element type and the constructed object. The loop and its use of parse's returned offset stay as they are. I still need to check that ResponseBlock.parse has the same signature and consumes the same number of bytes per entry. If it never advances the index, the loop would not end. I also need to check what reads typeList later, since any field access there must match ResponseBlock's field names. A test should feed a buffer with several entries and assert the resulting count and the final index equal bufferSize.